The pull-to-refresh listeners are written against a callback named `PullToRefreshBase.c` with a method called `a`. Those names tell a reader nothing, so every refresh handler is hard to follow. The refresh callback should go by readable names that say what it does, and every listener should use them.

Today SquareInfoRefreshListener implements `PullToRefreshBase.c<ListView>` and overrides `a(PullToRefreshBase<ListView>)`, which calls `SquareInfoActivity.loadSquareList` with the activity's `sortType` and `cursor`. The behaviour is fine. The problem is that the interface and method names are opaque. Since PullToRefreshBase is being defined with a proper `OnRefreshListener<V>` interface whose single method is `onRefresh`, this class has to implement that interface and rename its override. If it doesn't, it won't compile against the new base.

I'm not adding an adapter or keeping `c` as an alias. Every implementer is ours, so renaming them all at once is simpler and leaves one name to learn. The same change has to land in every other listener, including the one typed on PinnedSectionListView. I still need to check that wherever these listeners are registered, the setter accepts the new interface type. A check should confirm that a pull gesture still calls `onRefresh` and reloads the square list with the current sort and cursor.